The empty Modifier base that content and layout code passes around is named ColorSpace, so it reads like a color-space value, not a no-op modifier. It should carry a name that says what it is, consistently across every call site, so readers stop misreading these calls.

In ContentLambda, when enterSpec, fadeSpec and scaleSpec are all null, ComposeHelper.render receives ColorSpace.INSTANCE instead of a new ContentModifier. That object is really the empty Modifier base. It is not a color space, and the comment beside it repeats the misleading name. The same holder shows up elsewhere as ColorSpace.DEFAULT, EMPTY, SRGB and companion, used as padding bases and border arguments. The new EmptyDictionary composable also needs an empty base, so the confusion would keep spreading.

I'm renaming the holder to EmptyModifier everywhere rather than adding an alias. An alias would leave two names for one object. This should be a pure rename: the all-null condition and the ContentModifier fallback stay the same, and only the referenced type and the comment change. Other references in files I haven't gone through still need a look, because any leftover ColorSpace use will stop compiling. A test should confirm that with all three specs null, render receives EmptyModifier.INSTANCE, and that otherwise it receives a ContentModifier.